Each tag built in MainActivity re-reads the store name from the parsed tags.json while the items are iterated, though the value is the same for every item. Read it once per screen setup, with the same name appearing on every tag, so the loop stays simple.

In onCreate I parse tags.json into a JSONObject, format today's date once into `today`, and then loop over the "items" array. For every TagItem I build, I set `storeName` by calling `json.getString("store")` inside the apply block. The date is already hoisted next to the JSON parse, but the store name is not. That means one lookup per item for a value that cannot differ between iterations. I'll read it into a local `store` next to `today` and assign that. A missing "store" key still throws, only now it throws before the loop instead of on the first item. With an empty items array, it now throws where it previously did not, which is probably fine given the asset file.

Nothing about what each TagView receives changes, so its rendering stays as it is. In the test helper, `view()` takes a `width` parameter that I intend to drop and replace with the fixed 592. That only holds up if no test passes a different width, so I still need to check the callers. Any test should confirm that every tag carries the store name from the JSON.